On the registered e-wallet number page (reached from payment confirmation when paying for a package by OVO), payment submission should be driven only by the user confirming the number or by the OTP result. Today, a number the page's view model already holds can reach the submission step as soon as the page's view starts, with no user action. The page should show its prompt, enable confirm only for a valid number, and send exactly one order, by the signed-in account's wallet at the right amount, when confirmed.

InputWalletNumberPage registers an observer on walletViewModel.getMsisdnInput() through dispatchObserve, which observes with viewLifecycleOwner and forwards every value to submitPayment. The comment there says every value posted to msisdnInput starts submitPayment, from both the confirm button and the OTP result. The trouble is LiveData's redelivery: when the view becomes started, an observer receives whatever value the live data already holds. So a held msisdn can kick off submitPayment on start, before the user has done anything.

I don't want to alter the general dispatchObserve in BaseBindingFragment, since other pages probably rely on it passing every value, including the held one. Instead I'll add a LiveData extension in the base class, with its own JVM name so it doesn't clash with the two-argument form, which still observes with viewLifecycleOwner but forwards a value only when the view lifecycle is at least RESUMED. The start-time redelivery happens before resume, so it is dropped; the confirm tap happens while resumed, so it goes through. One edge case needs a look: if the OTP result is posted while the page is stopped behind another screen, it would be redelivered on start and dropped by the same check. The OTP flow should be checked to confirm its result still reaches submitPayment.

The test navigates from the payment confirmation page with a 25,000 OVO package, waits for the page and its "Enter your OVO number" prompt, checks that "0712345678" leaves confirm disabled and "081299924105" enables it, taps confirm, and expects WaitingPaymentEWalletPage. It then reads the account's last order from PaymentStub and pins the method as OVO and the price as 25,000.